The network response handlers in our controllers don't agree on what their callbacks are called. Some override one set of method names and the analytics handlers override another. The ticket controller has to follow the shared response base classes that all controllers use. Its callback lookup also assumes a callback is always bound. If none is bound when a response arrives, the non-null cast crashes. We want every handler in the ticket controller to match the common contract and to tolerate a missing callback. Behaviour and messages for opening and rating tickets should stay the same.

Both `openTicket` and `rateCurrentTicket` build an anonymous `NullableApiResponse<RetrofitResponseApi6, ApiCallback>`. Each overrides `onSuccessWithData`, `onSuccessWithoutData` and `onError`, plus a `getCallback` that casts `findCallback(this)` to a non-null `ApiCallback`. The analytics controller implements the same base class with `handleData`, `handleEmpty` and `handleError`, so the abstract contract is clearly unsettled. I'm settling every controller on `onResponse`, `handleNullResponse` and `onErrorResponse`, with `getCallback` typed as a nullable callback. The ticket controller has to follow or it stops compiling. The support, sharing and search controllers need the same treatment.

For `getCallback`, I'm widening the return type and casting with `as ApiCallback?` rather than keeping the non-null cast or adding `!!`. If `findCallback` returns null, probably because nothing is bound or the binding is gone, the current cast throws. The nullable cast just hands null back, and the base class can presumably skip dispatch. I still need to check that the base class really guards against null before calling the handlers. A bound object of the wrong type still fails the cast, and that is acceptable here. The sharing controller's comments describe the cast as non-null, so their wording still needs a look.

The handler bodies stay as they are. With a body, the success text is "Ticket successfully opened. " or "Ticket successfully rated. " followed by `responseData.message` and a period. Without a body, it is the plain sentence. Errors still pass `processErrorInfo` straight through. A test should pin down all three paths for both methods. It should also check that a response arriving with no bound callback no longer throws.